The test comments and assertion lines in SettingsTest still carry issue-number tags such as "issue 70.3" and "issue 73.1". Those references mean nothing to someone reading the tests on their own. Each check should explain itself through its own wording, with no ticket numbers, and the other test classes should get the same treatment.

In the settings title bar test, the assertion that the 设置 title is readable on its orange band ends in a trailing "// issue 70.3". The comment before the back-icon check ends with "(issue 73.1)". Neither tag changes what runs. The assertion message already says what is being checked, and the comment already describes the pixel being sampled. The numbers only point into a tracker that a reader may not have. I'll remove the tags and leave the wording otherwise untouched. Rewriting the comments risks changing what they claim.

Nothing about behaviour moves. Both thresholds stay at 4.5, and the message text stays the same. The same cleanup applies across the other test classes, such as the rank list tests with their issue 41, 46, 64 and 67 markers. It is probably worth searching the test tree for any leftover "issue" mentions. No new test is needed, because the existing assertions must still pass unchanged.